The null-checked disposable fragment refers to its subscription container, the container's "already disposed" check, and the null-failure helper through short, unclear names rather than the RxJava and Kotlin types and methods they stand for. That makes the lifecycle logic hard to read and keeps the public getter's type from being the recognisable container type. The class should use the real library names while keeping exactly the same onCreate and onDestroy behaviour.

Right now the class keeps a field of type f.a.n.a. In onCreate it reads the field, calls kotlin.o.c.h_2.a() and throws if it is null, and swaps in a new container when b() reports it is already disposed. In onDestroy it does the same null check, and if b() is false it reads the field a second time, null-checks it again and calls dispose(). As I read it, f.a.n.a is RxJava's CompositeDisposable, b() is isDisposed(), and h_2.a() is Intrinsics.throwNpe(). So I am renaming to those, not rewriting the logic. I keep the redundant second read of the field and the explicit "throw null" after throwNpe. Collapsing either would change the code's shape, and that is not what this task asks for.

The same names are used elsewhere, so the other files need the same treatment: DisposableFragment and DisposableActivity use the container and b(). ContestBoardActivity, ScalePageTransformer and RealTimesDBConfigHome use h_2, and ContestBoardActivity also uses the Firebase reference and listener types. getDisposables now returns CompositeDisposable, so any caller that spells out the old type still needs a look. A test should pin down three things. onCreate after a dispose gives a fresh, non-disposed container. onDestroy disposes a live container. A second onDestroy does not call dispose again.